The settings screens (bright, light, light settings) still refer to the data-binding class SettingsBinding. That class no longer matches the layout those screens inflate, so the UI components and fragment no longer line up with it. They should use the light settings layout's binding so everything compiles and binds consistently.

Today BrightSettingsComponent declares itself a UIComponent over BrightSettingsPresenterImpl, BrightSettingsView, BrightSettingsViewModel and SettingsBinding. The generated BrightSettingsComponentImpl carries that binding type through its mvpvm activity, fragment and dialog-fragment injectors and the matching inject methods. SettingLightUiComponent and LightSettingsUiComponent have the same fourth type argument. LightSettingsFragment extends DeviceSettingsFragment with SettingsBinding and casts binding to it in setViewModel to reach itemFirst, itemSecond, itemFourth and headerBinding. The binding class is named after its layout, and the layout these screens use is the light settings fragment, so the type to use is FragmentSettingsLightBinding.

Changing only this interface's import and type argument is not enough. The generic must agree everywhere or the inject signatures stop matching. So the generated impl's fields and overrides, the two other component interfaces, and the fragment's superclass and casts all move together. A plain alias would not help, since binding classes are generated per layout. Probably the layout's variables and included ids (settingsBindingViewModel, itemFourth, headerBinding and the rest) must stay the same, or the setter calls break. The test that matters is that the module compiles and that the light settings fragment still inflates and binds its view model.